The bookmark list binding matches and notifies its variables (item model, UI-change view model, view model) by hard-coded numeric IDs. Those numbers are only valid for one generation of the binding-ID table. When the table is regenerated, they silently point at the wrong variables, so setting or observing these variables breaks. The binding should keep working no matter how the IDs are assigned.

Right now `setVariable` in `BookmarkListBinding` compares `variableId` against the literals 162, 313 and 325. It routes them to `setItemModel`, `setUiChangeViewModel` and `setViewModel`. The setters for the UI-change view model and the view model also call `notifyPropertyChanged` with 313 and 325. Those numbers only mean something relative to the generated `BR` class. If any layout in the app adds or renames a variable, the assignment can shift. Then `setVariable` falls through to the else branch for a real variable, and the notifications fire for the wrong property. Nothing fails at compile time, so the mismatch would only appear as stale bookmark lists or a missing notch padding update.

The fix is to import `com.huawei.browser.BR` and use `BR.itemModel`, `BR.uiChangeViewModel` and `BR.viewModel` everywhere a literal appears. Because these are constants, the if/else chain still compiles the same way and the dirty-flag logic does not change. I'm not switching to a map or reflection, since the constant fields are the idiomatic binding form. I should check that `BR` in that package really declares these three names. A test should call `setVariable` with each `BR` field and confirm it returns true and reaches the right setter. It should also confirm that an unrelated ID returns false, and that a registered callback sees the matching `BR` ID when each setter runs.